Each class declares its log tag under its own numbered constant: TAG13 in NfcRegisterActivity, TAG12 in NfcMinapNapbuActivity, TAG11 in RouteSearchDialog, TAG9 in HipassRefundCheckFragment, and so on. The numbers mean nothing and do not match across classes. They make the code harder to read, to search and to copy between classes. Every class should name its tag the same way, so a reader sees the usual Android pattern at once. The tag text, the log levels and the messages in logcat must stay exactly as they are.

In this activity the log tag is a private static final String named TAG13, set to NfcRegisterActivity.class.getName(). It is used in a few places. One is the JSONException handler in the NFC result path. Another is the entry log of sendRegisterRequest. The last two are the UnsupportedEncodingException handlers around the euc-kr encoding of the phone-number parts and membId. The numeric suffix has no meaning. Other classes do the same thing with TAG9, TAG11 and TAG12, so the name changes from file to file for no reason.

I'm renaming the constant to plain TAG and updating every use in the file. The value stays class.getName(), so logcat output is the same byte for byte. I could have gone further and shared one tag, or derived tags in a common base class such as NfcBaseActivity. I'm not doing that. A private per-class constant keeps each class's own tag text, and it avoids shadowing or clashing with anything the base class might declare. Whether NfcBaseActivity already has a field called TAG still needs a look. If it does, the private field in the subclass simply hides it, and that is fine for a static constant.

The same rename has to happen in the sibling classes: HipassRefundCheckFragment, RouteSearchDialog, NfcMinapNapbuActivity, and probably others that follow the numbered pattern. I need a project-wide search for leftover TAG-plus-digit references, since any I miss will fail to compile. Nothing in behavior or control flow changes, so a clean build is the real check. At most, a test could confirm that log calls still use the fully qualified class name as the tag.